The email verification screen hands its results to two callback classes named only with "A" and "B" suffixes. Nobody can tell which handles sending the code and which handles checking it. Give them names that say their purpose, so the flow is readable and safer to maintain.

In InfoEmailVerifyActivity, the send path calls AccountApi.getInstance().sendRandomCode with account and verifyType (5 for the login code). It passes new InfoEmailVerifyCallbackA(this). The check path runs only when codeReady is true and calls checkCode with the typed code. It passes new InfoEmailVerifyCallbackB(this). The suffixes say nothing, so a reader has to open each class to learn its role. I rename them to InfoEmailVerifyCodeRequestCallback and InfoEmailVerifyCodeCheckCallback. Both keep the same constructor taking the activity, and the behaviour stays the same.

The callback classes live elsewhere, so their declarations and files must be renamed to match. Any other place that constructs or refers to them also needs a look. Nothing changes at runtime, so no new test logic is needed. The project just has to compile with the new names, and the send and check flows should still trigger the same handlers.